The zero-argument action dispatcher in package app.ui does not compile. Its cases cast to view models and state classes the project no longer has (OverviewViewModel, StatusViewModel, EditorViewModel, SessionViewModel, SelectionState, Toggle, TwoValueState), and it reaches into library internals by short, unclear names. Each kind should call the real screen it belongs to: profile, announcements, the inspection list, orders and the debug tap counter. Kinds whose target does not exist should fail loudly with a clear message, never silently do nothing. The class must build so the screens that use it work.

Today DispatchAction3 switches on kind and casts this.g to a fixed receiver for each case. Kinds 0 and 1 reload an OverviewViewModel. Kinds 2 and 3 run a compare-and-set loop through state.i on an xd.z0_2 with OverviewUiState.copy. Kinds 4 and 5 retry a StatusViewModel. Kinds 6 through 11 drive an EditorViewModel, and kind 12 dismisses a SessionViewModel. Kinds 13, 15 and 16 clear a SelectionState or TwoValueState. Kind 18 turns off a Toggle. Kinds 14, 17 and 19 and the default branch, which commits a focus transaction, call library members such as g2.d_2.z0, m4.a_2, o3.b0_2.Y0 and the o3/i4 focus and layout node fields. None of those app types exist in the project any more, so the file cannot compile.

I point each live kind at the view model that actually owns it. Kinds 0 and 1 become ProfileViewModel.refresh. Kinds 2 and 3 use ProfileViewModel.mutableState, which is a kotlinx MutableStateFlow. Its real compareAndSet replaces the opaque i call, and SelfProfileUiState.copy keeps the same masks, 47 and 31. Kinds 4 and 5 call AnnouncementsViewModel.loadInitial. Kinds 6, 7 and 11 update InspectionListViewModel._state with TerminalRosterUiState.copy$default. Those keep their boolean arguments and their masks of 30687, 24575 and 30687. Kind 8 calls loadCodes, kinds 9 and 10 call refresh, kind 12 calls OrdersViewModel.refreshDevices, and kind 18 calls app.debug.TapCounter.setVisible(false). I still need to confirm that each of these members has exactly that name and visibility, and that each copy mask still matches its class's parameter layout.

For the kinds with no real target I considered two other options and rejected both. Deleting the cases would shift nothing by index, but any of those kinds would then fall into the default branch and run focus-commit logic on the wrong object. A quiet no-op would hide a wrong wiring. So I add one private generic helper, absent(String), which throws IllegalStateException with the text "<what> is absent from the tree". Because it is generic, it can stand in any position where a value is needed: a boolean condition, an int kind set, an Object[], a long[] or a return value. That lets the default branch keep its readable walk over changed nodes and ancestors while still compiling. In conditions that unbox, I need explicit witnesses such as DispatchAction3.<Boolean>absent.

Edge cases: kind 17 still returns null when the view has no content capture session, and throws only when a session exists and the wrapper would be needed, so the null path behaves as before. The default branch now throws on its first use of the transaction, when it asks for the cancelled nodes, so everything after that never runs. It stays only to document the intended order of the commit. The three imports of the removed app types go away. The project probably never creates kinds 13, 15 and 16, but I should check their construction sites before relying on that.

No other file should need to change, provided the callers that build DispatchAction3 with these kinds already pass the right view models. I still need to look at those construction sites to confirm that pairing.

Tests should check that kinds 0 through 12 and 18 call the expected method on a matching receiver. For kinds 2, 3, 6, 7 and 11 they should check that the compare-and-set loop leaves the flow holding the copied state, with the flag fields changed as the masks dictate. Kinds 13 through 16, 19 and the default should throw IllegalStateException with the "is absent from the tree" message. Kind 17 should return null for a view with no content capture session.